The static grid-placement helper in the support package is being renamed to `addToGrid`. Its old name, `addComponent`, reads too much like AWT's own add methods, and new dialogs such as the link manager already use the new name. The layout manager dialog still places its list, its six action buttons and its close button through the old name, so it will stop compiling once the helper changes. Move this dialog to the new name. Every component must keep exactly its current cell, span, weights, fill, insets and anchor, so the dialog looks and resizes as it does today.

Today the dialog builds its content in one block. Each control goes into a GridBagLayout panel through com.telmelia.support.LayoutHelper.addComponent, which takes the panel, the layout, the component, grid x and y, grid width and height, weight x and y, a fill constant, Insets and an anchor. The scrolled list sits at column 0, spans seven rows, takes both weights and fills BOTH. The new, rename, duplicate, delete, move-up and move-down buttons stack in column 1, rows 0 through 5, and fill HORIZONTAL. The close button sits at row 6 with weighty 1 and anchors SOUTHWEST, which pushes it to the bottom. The caller is fully qualified, so the file does not depend on an import of LayoutHelper.

The need comes from outside this file. The helper is getting the name addToGrid, and other callers are moving the same way: the rows panel, the contact panel, and the new LinkManagerDialog, which is written against addToGrid from the start. Once the old name is gone, every remaining call here breaks compilation. Nothing about the layout itself is wrong.

I could leave a deprecated addComponent in LayoutHelper that just delegates, and not touch this dialog at all. I'd rather not keep two names for one operation. The point of the rename is to get rid of the ambiguous name, and a leftover alias would let new code keep using it. Since all callers are in the project, a direct switch at each call site is cheap, and the compiler will point out any I miss. I still need to confirm that LayoutHelper really drops or renames the old method, and that its parameter order is unchanged. If it is, every call keeps its arguments as they are.

The only risk is changing something by accident while touching eight nearly identical calls. The spans, the weights, the 15-pixel top inset on newButton and moveUpButton, and the SOUTHWEST anchor with weighty 1 on closeButton must all carry over unchanged. I'll keep the fully qualified form rather than add an import, so the edit stays limited to the method name. The setSelectionMode call and the listener setup that follow stay as they are.

Beyond this file, every other caller of the helper has to move too. Any code that used MotifSet's contact accessors also has to follow their renaming to setContact1 and getContact1. That is unrelated to this dialog, but it lands alongside it. A project-wide search for the old method name should come back empty before I'm done.

A test should pin down the constraints, not the call. After constructing the dialog, it can ask the GridBagLayout for each component's GridBagConstraints. The scroll pane should be at 0,0 with a height of 7 and fill BOTH. The buttons should be in column 1 at rows 0 to 5 with HORIZONTAL fill. The close button should be at row 6 with weighty 1 and anchor SOUTHWEST. That guards against a slipped argument while the call sites are rewritten.